ConversationIdFilter's invoke still refers to the helpers `Unit.a` and `Objects2.a`, whose names say nothing and which the rest of the module is moving off. It should use the standard Kotlin runtime's unit value and null-safe equality helper, and match conversation ids exactly as it does today.

Right now `invoke` sets its return value to `Unit.a` and, in cases 0 and 2 of the `what` switch, calls `onMatch.invoke(null)` only when `Objects2.a(this.id, this.item.getId())` is true. Other classes in the project are switching from similar helpers such as `kj1.a` to `Intrinsics.areEqual`, and `MutableState2` is being replaced by `MutableState`. This class should follow the same convention so readers meet a single well-known equality helper.

I'll import `kotlin.jvm.internal.Intrinsics`, use `Intrinsics.areEqual` in both id checks, and return `Unit.INSTANCE`. `areEqual` handles nulls, so a null id compared with a null item id still counts as a match. I'm assuming `Objects2.a` behaves the same way; that needs a check. Case 1 stays as it is. A test should pin down equal ids, different ids, and the null cases for both branches, and confirm `invoke` returns the unit instance.